After a successful IVS login, the confirmation dialog uses a fixed title string from the app's resources (R.string.ivs_my). In branded builds that title does not match the brand's own name for the IVS section. The dialog title should follow the brand's label so users see consistent naming.

LoginTask, on a successful result, merges the purchases and notifies pending listeners through IvsManager. It then shows a MessageDialog titled activity.getString(R.string.ivs_my), with the username as the message. That title comes from the container's resources, so every brand gets the same wording. This is probably true wherever the IVS section's label appears, and this login confirmation is one of those places. The error path with R.string.ivs_error is a generic failure message, so I leave it alone.

I will take the title from BrandSpecs.getInstance().getIvsLabel(activity) rather than add per-brand string overrides. The branding layer probably already decides this label elsewhere, and asking it here keeps one source of truth. Other uses of R.string.ivs_my still need a look so they stay consistent. A test should check that a successful login shows a dialog titled with the brand's IVS label and the username as its message, and that a failed login still shows the ivs_error message.